The install dialog code in SVideoGuideWidget carries casts that do nothing: the inflated layout is cast to View, and the app size is cast to long before formatting. They add clutter and lint noise. The code should read cleanly with the dialog behaving exactly as it does now.

In showInstallDialog, the result of LayoutInflater.inflate is cast to View. inflate already returns a View, so that cast is pure noise. Further down, on the mobile data path where CommonUtil.isMmsType is true, the label is built from VideoUtils.formatBytes((long) SVideoGuideBusiness.getInstance().getAppSize()). That cast only makes sense if getAppSize returns something other than a long. I plan to drop both casts and leave everything else as it is: the dialog setup, the "流量安装（…）" text, and the logging.

The one real risk is the second cast. I still need to check the return type of getAppSize and the parameter type of formatBytes. If getAppSize returns a long, or an int that widens to long, nothing changes and it compiles. If it returns a float or double, removing the cast would break the build or pick a different overload, so in that case the cast has to stay. No test is needed beyond a clean build and a quick look that the dialog label still shows the formatted size.